The generated Moshi adapter for Verification mixes its types. It reads with Moshi's reader and utilities under unclear aliases (JsonReader3, JsonUtil), but its toJson override takes a writer type imported from app.payment rather than Moshi's own JsonWriter. It probably does not line up with the JsonAdapter<Verification> it extends, and it is hard to read. Sibling entity adapters have the same problem. This adapter should refer plainly to Moshi's reader, writer and internal Util, so that it builds against Moshi's API and reads like the others. Its JSON behaviour must stay exactly as it is.

VerificationJsonAdapter extends com.squareup.moshi.JsonAdapter<Verification>. Its fromJson takes a JsonReader3, which is only Moshi's JsonReader under an alias. Its toJson, though, takes app.payment.JsonWriter4. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter, so this override probably fails to override anything, or it depends on some app.payment type whose link to Moshi is unclear. The other aliases, JsonReader3 for JsonReader and JsonUtil for com.squareup.moshi.internal.Util, work but hide which library each type comes from. Nothing is gained by renaming these types locally.

I could keep the aliases and fix only the writer import. That would still leave the file unlike the adapters I am cleaning up beside it, such as SelectedCountryJsonAdapter, BeneficiaryOwnerInfoJsonAdapter and FatcaCountryInfoJsonAdapter. Those now import JsonReader, JsonWriter and Util by their real Moshi names. So I drop every alias and import com.squareup.moshi.JsonReader, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter directly. Then I rename each use: the Options type and its Options.of call, the fromJson parameter, the two unexpectedNull calls, DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup, and the toJson writer parameter. FatcaCountryInfoJsonAdapter still imports app.payment.JsonAdapter as its supertype, so I am not removing app.payment everywhere in this pass. That adapter, and any other file still pointing at app.payment types, still needs a look.

The logic has to stay the same. The options order stays "epin" at index 0 and "softToken" at index 1. Explicit JSON nulls still throw through unexpectedNull. The mask still clears bit 0 or bit 1 as each key is read. When keys are missing, the adapter still looks up the synthetic constructor (String, String, int, DEFAULT_CONSTRUCTOR_MARKER), caches it in the volatile constructorRef, and calls it with the mask and a trailing null. toJson still throws NullPointerException with its "Wrap in .nullSafe()" message. I have to be careful that Util here is Moshi's internal Util and not some other class of the same simple name in the package.

A test should pin down that the adapter compiles and is picked up by Moshi for Verification. With both keys present, a round trip should give an equal object. With one or both keys absent, the Kotlin defaults should apply through the constructor path, and this should hold on a second call that reuses the cached constructor. An explicit null for epin or softToken should throw a JsonDataException that names the field. Passing null to toJson should throw, while wrapping the adapter in nullSafe() should write JSON null.